Every share handler passes a bare number to ThirdShareUtil.share to pick the platform: 3 for WeChat and Moments, 2 for Sina Weibo. This happens across many activities. Nobody reading a call can tell which platform it targets, and a mistyped number would send a share to the wrong place. The calls should name the platform they mean, and behaviour should stay exactly the same.

Every activity with a share panel repeats the same handlers. For tv_wechat and tv_friend it calls ThirdShareUtil.share with type 3, and only the last argument differs (0 or 1). For tv_sina it passes type 2. Some activities also use type 3 with a last argument of 1 for an iv_share button. In NewsDetailActivity1 there are three such calls. The numbers carry the meaning, and comments in sibling activities have to explain them. I want named constants on ThirdShareUtil itself, WX and WB, so each call reads as the platform it targets. An enum would need the share signature changed, so I am not using one. The constants must keep the values 3 and 2 so nothing changes at runtime. That needs checking inside ThirdShareUtil, including any branch it takes on other values.

The QQ path goes through SnsQQ and not share, so it stays as it is. The trailing 0/1 argument is still a bare number; I leave it for now. I have to update every caller: both exam-score activities, both news-detail activities, the special-detail activity, CoachActivity and DriverSchoolActivity1, along with any others that compile against share. A test should confirm that WX and WB equal the old numeric types and that each button still goes to the same platform.